The course video player has several problems on the chapter page. Each time playback starts or restarts, another progress timer is scheduled and the old one keeps running, so progress updates stack up. Switching chapters reports the study time for the previous chapter on some switch paths but not others. When the chapter data reloads, the expandable list can keep showing the old chapters. A course with no chapters or no lessons crashes on first load. Progress tracking and study records should be accurate, and the screen should not crash on empty courses.

The player drives its time display with `mTimer`, a `Timer` running `JinduTimerTask` once a second. It is created in at least three places: after the video is prepared and its duration is shown, in the `!isstart` branch when playback first begins, and in the path that calls `setVideoPath(courseurl)` and `setLookState(true)`. Each of these assigns a fresh `Timer` to `mTimer` without stopping the one already there. The old timer loses its only reference but keeps firing, so after a few chapter switches or restarts several tasks tick at once. I'll call `cancleTimer(mTimer)` right before each `new Timer()`. That puts the fix where the leak happens and reuses the helper the class already has. I still need to check that `cancleTimer` handles a null argument, because on first entry `mTimer` is probably null.

The study record for the outgoing chapter is sent from `setPlayCourse`, but only inside the `else` branch, where the code checks `lastvedioid != id` and `isstart`. Switches that go through the other branch never call `getAddStudyRecording`, so time watched there is lost. Adding a second call in the other branch would duplicate the logic and could report twice. Instead I'll move the report to the top of `setPlayCourse`, before `checkChildBean` is replaced. It fires when `lastvedioid > 0`, `lastvedioid != childrenBean.getID()` and `isstart`, and it reads `te_currenttime` while the screen still shows the old chapter's time. I'll remove the old call from the `else` branch and change its comment to match. Reselecting the same chapter sends nothing, and neither does the very first selection, because `lastvedioid` is not yet positive then. I'm assuming `lastvedioid` starts at 0 or below and that `id` in the `else` branch matches `childrenBean.getID()`. Both need a look.

The chapter list has a reference problem. `groupList` is static and is handed to `ExpandCourseAdapter` only when `expAdapter` is null. When the data reloads, the current code assigns a newly parsed list to `groupList`, so an existing adapter keeps pointing at the old list. I'll clear `groupList` and add the parsed items into it so the adapter and the field share one list. This relies on `groupList` being initialised to a non-null list. I'll confirm that where it is declared, and also that the adapter gets notified after the refill.

The first-load autoplay reads `groupList.get(0).getChildren().get(0)` and `listViewList.get(0)` without checking sizes. An empty course, or a first chapter with no lessons, throws there. I'll set the URL to null in those cases so the existing null check skips autoplay. The guard covers only the first group's children, which is the only position this code reads. `judgeDBIsHave()` and the `listViewList` loading are otherwise left alone.

Moving the report earlier means it now runs before the `isfirstPause` and `courseType` handling. That is still before any stream change, so the time text should still belong to the old chapter.

Tests should check that switching between two different chapters, by either branch, sends exactly one study record carrying the old chapter's displayed time, and that reselecting the same chapter sends none. They should also check that repeated prepare and restart cycles leave only one progress timer running. A course with an empty chapter list, or an empty first chapter, should open without crashing. After a data reload, the expandable list should show the new chapters.